Every caller that reads a connector setting has to cast the result by hand, such as (String) for the proxy host, (Integer) for relay timeouts, (Locale) for the connector locale or (String[]) for mail recipients. The casts clutter the proxy settings handler and many other places, and a wrong cast only fails at runtime with a ClassCastException. Reading a setting should give back a value of that setting's own type, so callers need no casts and a type mismatch is caught when compiling. Runtime behaviour should stay the same.

Today the settings accessors, getSetting and getValue on the container, context or connector, hand back a plain Object. So the proxy settings handler casts each proxy value to String when it fills the form on GET. It does the same for the stored password and the relay URL when it tests the submitted settings. The same pattern repeats in the proxy manager, the proxy authenticator, the relay HTTP client, the update helper, the mail code and the DMS context. The cause is that a Setting key carries no type of its own, so the compiler cannot know what comes back.

I plan to make the accessors generic over the setting's value type. Probably the Setting keys become typed, so proxyHost yields a String, relayReadTimeout an Integer and connectorLocale a Locale. Then every cast at the call sites can simply go. I prefer this to adding separate getString, getInteger and getLocale helpers, because those would still trust the caller to pick the right one and would multiply the API. The accessor implementations and the Setting definition have to change too, along with every other caller in the project. Each call site needs a check that its declared type matches the setting.

Edge cases stay as they were. Unboxing a missing Integer or Boolean, as in relayConnectTimeout or dmsAdminEmailEnabled, throws a NullPointerException just as the old cast plus unboxing did. A missing proxy user still becomes "" in the handler, and an empty stored password still gives an empty placeholder. Tests should pin down that GET still returns the stored proxy values and masks a set password. The ping should still use the stored password when the placeholder is submitted. Reading a setting with the wrong declared type should no longer compile.